Several Robolectric test classes each open an AtestadoDAO, call findAll and close the DB to read the stored certificates, and HistoricoTest keeps its own private copy of that logic. The tests should share one way of reading stored certificates, so there is less duplicated setup and less risk of a test forgetting to close the DB.

Right now MenuTest builds an AtestadoDAO from config, calls findAll, then closeDB. SolicitarTest does the same against the activity, and in one place it calls countAtestados. HistoricoTest has a private static armazenados() that uses RuntimeEnvironment.getApplication(). Telas also opens a DAO in its own helper only to take the first row. I want to move HistoricoTest's helper into Telas as a public static armazenados() returning the list, newest first, the way findAll orders it. The existing Telas helper can then just return armazenados().get(0). Using the application context means callers need no activity or config, which suits every test I have in mind.

After that, MenuTest imports it statically and drops its AtestadoDAO import. Its assertions on size and on ids 3 and 2 stay the same. SolicitarTest swaps countAtestados for armazenados().size(). That is equivalent if the two agree, which is probably the case but still needs a look. HistoricoTest loses its private copy and its now-unused List import.